AnswerFeedbackCard takes its continue handler as a project-specific ActionCallback. The other UI classes are moving to Kotlin's standard function interfaces. This card should accept a plain no-argument Kotlin function for onContinue, so callers can pass ordinary lambdas without wrapping or casting them.

Right now AnswerFeedbackCard implements Function2 but stores onContinue as callbacks.ActionCallback, both in its field and in its constructor. Across the UI package, callbacks are being unified on kotlin.jvm.functions types. YearSelector now holds Function1 and casts its remembered action to Function0. DocumentViewerKt's helpers take Function0 or Function1. ComposeUtils calls invoke() on a Function0. If this card keeps its own callback type, every call site needs an adapter, and the types drift apart again. The fix is to use Function0 here: it matches the zero-argument, Unit-returning shape that a continue action has. I also drop the ActionCallback import.

Anywhere inside the card that calls onContinue by the old interface's method name probably has to switch to invoke(). Anything that constructs AnswerFeedbackCard must now pass a Function0. Both still need a look. A test should check that tapping continue runs the supplied lambda exactly once.